Toast calls across the app pass a bare 0 as the duration. A reader has to know, or be told by a nearby comment, that 0 means a short toast. The wanted outcome is that every such call names the short duration explicitly, so the intent is obvious and no explanatory comment is needed. Behaviour must not change: the same messages appear, for the same short time, under the same conditions.

In ToastEffectLambda, three branches each show a toast for a pending string and then clear it. Those strings are searchText, keyword and caption. Each branch skips the toast when the value is empty, and each passes the literal 0 to Toast.makeText. A comment above the first branch ends with a sentence explaining that duration 0 is Toast.LENGTH_SHORT. The literal is the real problem: it hides intent and invites someone to "fix" it to the wrong value. So I'll pass Toast.LENGTH_SHORT by name and drop the now-redundant sentence from the comment. I'll keep the part of the comment about empty text and clearing, because it still describes the logic.

I'm naming the existing platform constant rather than adding a local constant or a helper wrapper. That keeps each call readable at a glance and changes nothing at runtime, since the constant has the value 0. The same cleanup applies elsewhere: DeferredComposable, ToastHandler, ImageTask, InfoToaster, TaskRunnable, DeferredAction and MultiLambda, including the overload that takes a string resource id. The duplicated "Duration 0" comments there go too. The empty-check and reset order stay untouched. A test should pin down that a non-empty value produces one short toast and is then reset to empty, and that an empty value produces neither a toast nor a reset.